The account selection dialog wraps each account in a separate adapter wrapper type before passing it to the list adapter. It also imports the account delegate from the old package. The account models should be handed to the adapter directly, and the delegate should come from the feature's own implementation package. This keeps the dialog consistent with the relocated adapter code and removes needless duplication.

Right now the dialog builds its item list in a small sequence. It adds DiffableAllAccounts when allAccountsEnabled is set, then an optional PerformanceAccountInfo for archivedInformation. Last it maps every account through ::DiffableAccountModel before calling adapter.setItems. The account delegate, PerformanceAccountDelegate, is now in com.miralio.features.performance.impl.presentation.account.views.adapters. Once the delegate works on the account type itself, the wrapper adds nothing. I can drop the mapping, call addAll(accounts), and remove the DiffableAccountModel import.

This only works if the account model can stand in the adapter's item list. That means it needs whatever diffing contract the adapter expects, the equivalent of what DiffableAccountModel supplied. I still need to confirm that, and confirm the relocated delegate matches on the raw account type. The other delegates stay in the old package and are untouched. The order of items is unchanged. A test should check that the list keeps its order: all-accounts entry, info entry, then accounts. It should also check that each account renders through the moved delegate and that diffing by identity still works.